The two camera loaders, one for the legacy Camera API and one for Camera2, each carry their own copy of the same lifecycle logic. That covers remembering the preview size, opening the camera on resume, releasing it on pause, toggling front/back on switch, and storing the facing preference. The copies are nearly identical except for which API constant they use. Any fix or behaviour change has to be made twice, and the two can drift apart. The shared behaviour should live in one place, and the public API callers use should stay the same.

Right now `Camera1Loader` and `Camera2Loader` both extend the abstract `CameraLoader`. That base class declares `onResume`, `onPause`, `switchCamera` and `setFacingFront` as abstract. Each subclass keeps its own `mCameraFacing`, `mWidth` and `mHeight`. Each implements resume as "store size, call setUpCamera" and pause as "releaseCamera". Each implements switch as "flip facing, release, set up". The only real difference is that facing is stored as an API-specific int: `Camera.CameraInfo.CAMERA_FACING_*` in one and `CameraCharacteristics.LENS_FACING_*` in the other. That is what stops the logic from being shared.

I'm moving the lifecycle into `CameraLoader` as concrete methods and storing facing as a plain `mFront` boolean that defaults to false. That keeps the old back-camera default. `setUpCamera` and `releaseCamera` become protected abstract hooks, which each subclass overrides by widening its former private methods. Each `cameraId()` then maps `mFront` to its own constant at lookup time. I considered keeping an int facing field in the base class with subclasses supplying constants. A boolean is simpler, and the API-specific translation then stays in exactly one spot per subclass.

The fields become protected in the base class, so the subclasses just drop their copies. I still need to check that nothing else in the subclasses referenced `mCameraFacing`. `hasMultipleCamera` and `getCameraOrientation` stay abstract and untouched. Behaviour should stay the same: switch still toggles and then releases and reopens, and `setFacingFront` still only records the preference without reopening. A test should check that a fresh loader opens the back camera. It should also check that switching twice returns to the original camera, and that `setFacingFront(true)` before `onResume` picks the front camera for both implementations.